The singleton accessor of ClientePortariaRepository hands back and caches a PedidoRepository, not a ClientePortariaRepository. Anyone calling getInstance() to work with portaria clients gets the order repository, so client lookups through IClientePortariaRepository never reach the right code. The accessor should return this class's own shared instance.

Right now ClientePortariaRepository holds a static field typed as PedidoRepository, and getInstance() builds a new PedidoRepository on first call and returns it. It looks like the singleton boilerplate was copied from PedidoRepository and the types were never renamed. The effect is that callers asking for the portaria client repository get an object that probably doesn't implement IClientePortariaRepository at all. It also keeps an import from the lancamento package that only this mistake needs.

The fix is to retype the field, the return type and the constructor call to ClientePortariaRepository, then drop the PedidoRepository import, which nothing else in the file should be using. Callers that assigned the result to a PedidoRepository variable would stop compiling, so I need to check where getInstance() is called. The lazy null check isn't thread-safe, but that's how the existing code works and not what this change is about. A test should check that getInstance() returns a ClientePortariaRepository and returns the same object on repeated calls.